In the court's completed-task list, each row's overdue label is worked out from the task's publish time, so it reflects how long ago the task was published. It should measure how far the task ran past its completion deadline, the same value the row shows as the end term. Otherwise the label misstates lateness.

In convert, the overdue text view is filled by getDays(item.getFbsj()), but only when getFjsm() is non-null. Otherwise it is left empty. getFbsj is the publish time, the same value bound to tv_wait_task_publish_time_text. The completion deadline, getWcqx, is what goes into tv_wait_end_term_text. An overdue figure computed from the publish date just counts days since publication, so the label is wrong for every row that shows it. The fix is to pass getWcqx() to getDays and keep the getFjsm null guard as it is. I'll also correct the header comment, which says the label comes from the publish time.

I still need to check that getDays parses the deadline string the same way it parses the publish time. Both are probably date strings in one format, but if the wcqx format differs, or if wcqx can be null or empty while fjsm is set, getDays could throw or print nonsense. A test should pin down that the overdue label follows wcqx and does not change when only fbsj changes.